Every time the video tracker sends accumulated watch data, it does so on a freshly created background thread. Meanwhile, player events and the one-second tick keep changing the same list of recorded actions on the main thread. The two can race and lose or corrupt actions. The send should happen on the main thread, the same one the player events use, so reports stay consistent.

Today `VideoTracker` computes `watchTime` from `actions` and then hands the send to `Executors.newSingleThreadExecutor()`. That creates a new single-thread executor on every send, and it is never shut down. The runnable then touches `actions` and the in-flight flag off the main thread. The playback callbacks and the ticks, which run through the tracker's `handler`, mutate `actions` concurrently. There is no ordering between the send setting its flag and the next tick reading it.

I'll keep the `Executor` shape and make it `handler::post`, so the body runs on the tracker's own looper. Adding locks around `actions` would be an alternative, but that is heavier, and the handler already serialises everything else. A posted runnable runs after the current tick returns, so I have to make sure the flag is set before the following tick can check it. The retrofit call itself is probably asynchronous, so the main thread shouldn't block, but that still needs a look. The unused `Executors` import goes.

The test should capture which thread logs "Sending video activity data" by swapping `ShadowLog.stream`, restoring it in a finally block. It launches, enqueues a response, idles past the tick, and asserts that the only sender was the main looper's thread.